Across the scan-edit screens, the button bound to the fhsybBtn view is held in fields named homeButton, homeBtn or returnHomeButton. The name says it goes to the home screen, but it only steps the cursor back one input box, as its own doc comment "返回上一步按钮" (back one step) says. Readers misjudge what it does. The field names should say "back" and match across the screens.

In this activity the field homeBtn is declared with the comment "返回上一步按钮". It is looked up from ViewIds.fhsybBtn in the view-binding method and passed to RegisterButtonEvent with a ThrowingRunnable. In the sibling screens the same button's handler moves focus back one box, for example through focusByCurrentBox or refocusByCurrentBox, and never leaves the screen. So "home" in the field name is simply wrong, and the other screens carry their own variants of that wrong name. I am renaming the field to backBtn, which keeps this file's short Btn suffix to match clearBtn and snInfoBtn. I am not renaming the view id, because fhsybBtn probably lives in shared layout resources and changing it would reach well beyond this file.

The field is package-private, so I still need to check that nothing outside the class reads homeBtn. Inside the class the only uses are the declaration, the registration and the findViewById assignment, and all three need updating together. The other screens get the same rename to backButton, plus matching comment updates. Behaviour does not change, so a clean compile is the real check. A smoke test that the back button still moves focus one box back would confirm the wiring.